On the public agenda screen, the "go back on 404" action replays every time the view reattaches, for example after rotation or after returning to the screen. The user gets bounced back again even though the back navigation has already happened. The 404 back action should run only once when it is issued.

The view state class queues OnBackPressed404Command with AddToEndStrategy. Its own comment says that under this strategy the command stays queued and fires again on every view reattach. For a one-off navigation effect like onBackPressed404, that replay is the bug. Each new attach calls mvpView.onBackPressed404() again, which can pop extra screens or close the screen the user just returned to. OneExecutionStateStrategy fits this case: the command stays queued only until a view has run it once. If no view is attached when the 404 arrives, it still waits and is delivered on the next attach. The other commands in this class that hold real state probably should stay on AddToEndStrategy, so I am changing only this one.

The strategy here normally mirrors the @StateStrategyType annotation on onBackPressed404 in ViewAgendaPublic. That annotation probably needs the same change, or regeneration will bring AddToEndStrategy back, so I still need to check it. I also need to import OneExecutionStateStrategy and update the comment. A test should attach a view, trigger the 404, detach and reattach, and assert that onBackPressed404 was called exactly once.